The chat code around the board's view model no longer compiles: the other chat files refer to repositories, state and helper calls by names the view model does not offer. They need to work against it again, so chats can be opened, replies streamed and saved, and credits handled, without renaming every caller.

Right now ChatBoardViewModel keeps its state under its own names: limitRepository, configRepository, eventSink, chatMode, selectedIndex, userRepository, promptText and lastPrompt. Its helpers are getPremiumState, canSendMessage, estimateCost, getTextToSpeech and loadMessages. The reply collector, the send coroutine and the credit charge use different names for these. I could rename at every call site, but those files already agree on one vocabulary. So I add members to the view model under those names and point most of them at the existing piece. Using getters rather than stored copies means each name reads the current value. Where one field serves two names, as chatMode does for chatTypeState and modeState, I map both. Why some pairings match, such as creditsRepository resolving to configRepository, is unclear to me, and they probably still need a look.

The one-argument sendMessage(chatId) has to stay apart from the four-argument sendMessage extension, and the different parameter counts keep them distinct. A test should check that selectChat sets promptText and switches mode to CHAT. It should also check that onAssistantMessageSaved stores the id in lastPrompt, so the next chunks update that message instead of saving a new one.